The image cache auto-providers pass a cache-tracker factory into `ImageCacheModule` by naming it as a type nested inside `CacheTracker`. The analytics cache package does not declare the factory that way, so the external image file cache provider and its sibling image cache providers no longer line up with it and fail to build. That blocks every caller that injects these caches. These providers should refer to the factory type under the name the analytics package actually declares, so they build again. Which dependencies they resolve, and from which injector, should stay the same.

Right now `FileCache_ImageExternalFileCacheMethodAutoProvider` builds its cache in two places. One is the instance method `create()`, which resolves dependencies against `this`. The other is the static `provideValue(InjectorLike)`, which resolves them against the injector it is given. Both call `ImageCacheModule.provideExternalFileCache`. In both, the sixth argument is `(CacheTracker.Factory) CacheTracker.Factory.getInstance(...)`, and the file imports `com.facebook.analytics.cache.CacheTracker` only to reach that nested name.

The problem is the type itself. In the analytics cache package the factory is probably a top-level type whose simple name is literally `CacheTracker$Factory`, not a member of `CacheTracker`. The source-level name `CacheTracker.Factory` therefore resolves to nothing. The dollar sign is a legal identifier character, so `CacheTracker$Factory` can be imported and used like any other class name, odd as it looks. Why it is spelled that way is unclear, but that is the name callers have to use.

My plan is to import `CacheTracker$Factory` directly. I will use it both in the cast and in the `getInstance` call, in both `create()` and `provideValue`. Another option is to put a nested `Factory` back inside `CacheTracker` that forwards to the real one. I am not doing that, for two reasons. It would add a second type for the same thing. Worse, a nested `CacheTracker.Factory` has the binary name `CacheTracker$Factory`, which would collide with the existing top-level class. I still need to check that `CacheTracker` does not declare a nested `Factory` anywhere, because that collision would cause trouble at compile or load time. The sibling providers, `FileCache_ProfileThumbnailImageFileCacheMethodAutoProvider` and `ImageCacheMethodAutoProvider`, need the same rename. Doing it the same way everywhere keeps the generated providers consistent.

Some things must not shift. The argument order to `provideExternalFileCache` stays as it is, and so does everything else in the call. The gatekeeper and eviction policy are still passed as providers, so they are resolved lazily. The `DiskStorageSupplier` still comes from its own `getInstance`, so every `FileCache` shares it. Dropping the `CacheTracker` import is only fine if nothing else in this file uses `CacheTracker`, so I will check the rest of the file before removing it. The cast only changes its spelling. I need to confirm the parameter type on `ImageCacheModule.provideExternalFileCache` is the same `CacheTracker$Factory`, otherwise the call will not type-check.

Beyond this file, I need to look at the other `ImageCacheModule` provider methods, such as `provideProfileThumbnailImageFileCache` and `provideImageCache`. Their parameter types should agree with what the auto-providers now pass. I also need to search the project for any remaining `CacheTracker.Factory` references, including other auto-providers and module bindings, so that no caller is left on the old name. If `CacheTracker$Factory.getInstance` is bound as a singleton, every cache should keep getting the same tracker factory as before. That needs a check rather than an assumption.

A test should confirm that `FileCache_ImageExternalFileCacheMethodAutoProvider.getInstance` returns a `FileCache` from a configured injector without failing to resolve the tracker factory. It should also check that the factory reaching `provideExternalFileCache` is the instance the injector hands out for `CacheTracker$Factory`. The same checks belong on the `get()` path through `create()`, since both paths must pass the same type. Beyond that, simply building every module that references the tracker factory will catch any leftover nested-name references.